Some of the sky and cloud code uses one-letter names that make it hard to read. In the scenic sky presets, every cloud mass is built through a private type called just `P`. So the long preset tables read as a wall of `P.blob(...)` and `P.front(...)` calls, and a reader has to scroll up to learn what `P` means. The layer-reading noise functions have the same problem with their single-letter array parameter. I'd like these given descriptive names so the presets and layer code are readable on their own. Nothing the game renders should change.

ScenicSkies keeps its preset weather scenes as static arrays of Scene records. Each Scene holds a wall flag, a base-weight table and a varargs list of placed cloud masses. Those masses are instances of a private nested record named P, with components kind, type, az, dist, p0, p1, p2 and w. It has four static factories, blob, front, field and clear, which fill the generic p-slots according to the kind constant. The record has a one-line doc comment. But every use site in the EXTREMELY_SUNNY, SUNNY, FAIR_CLOUDY, RAIN and STORM tables just reads P.blob or P.field. The loop that writes placements into the flat place array also iterates "for (P p : sc.places)". The single letter tells a reader nothing at the point of use, and that is where people spend their time when tuning presets.

I'll rename the record to Placement. It is private to the class, so every reference is inside this file: the declaration, the four factory bodies and their return types, the varargs component of Scene, every preset entry, and the iteration in the placement-writing loop. The component names and factory names stay as they are. Placement.blob still reads naturally, and the kind-specific p0, p1 and p2 meanings are already conveyed by each factory's parameter names. I'll leave the loop variable as p. Its scope is a few lines, and the type now says what it is.

I considered two other options. One is to keep P and add comments at each table, but that doesn't fix the call sites. The other is to lift the record into its own top-level type, but nothing outside ScenicSkies needs it, and making it public widens the surface for no gain. A longer name such as ScenePlacement is redundant inside a class that is only about scenes. I'm also not touching the Object[] base-weight encoding in Scene, even though it is loosely typed. Changing it would alter how baseFor reads the pairs, and that is a behavioural refactor, not a rename.

The same cleanup goes into CloudNoise. There, layerFieldC, layerCloud and gradientShade all take the packed layer array as a parameter named L. I'll rename it to layerData and update the long offset comment in layerFieldC to match. The offsets themselves, the STRIDE assumption and the regionGate indexing stay exactly as written. There is also a local n_ in the noise setup that holds 0.14285714F. I'll drop it only if nothing reads it; nsx, nsy and nsz are declared separately and stay untouched.

Edge cases are small. A record's generated toString includes its simple name, so anything logging a placement would now print Placement instead of P. Probably nothing parses that, but I'll search for it. Reflection or serialization against the nested class name would also break, and I expect none, but it is worth a quick grep. Varargs in Scene still works the same with the new element type, and the NEUTRAL scene with no placements is unaffected.

Because this should be behaviour-neutral, a test should pin down the output rather than the names. For each scene in each weather array, the weights and the floats written into the place array, capped at MAX_PLACE entries, should be identical before and after the rename. For CloudNoise, layerFieldC, layerCloud and gradientShade should return the same values for a fixed layer array, offset and set of world coordinates. A clean compile plus such a snapshot comparison is enough.